ResourcesManager leaves file handles open when it reads its configuration. The stream behind resource-managers.xml is never closed. The properties file stream is closed only when loading succeeds. Both files should be released on every path, including errors, so repeated loads and failures don't leak descriptors or lock files.

Today the manager wraps a FileInputStream for resource-managers.xml in an InputStreamReader and hands it straight to xs.fromXML. Nothing keeps a reference to that reader, so it is never closed. XStream probably doesn't close a reader it is given. The properties loader opens a FileInputStream, calls props.load and then is.close(). If load throws, for example on a malformed file, the close is skipped. I'll use try-with-resources for both instead of finally blocks. The same pattern is going into the other classes that read XStream and properties files, and it keeps the code short. For the XML read, infos has to be declared before the try block so the dependency-ordering loop can still use it afterwards.

Closing the reader also closes the file stream beneath it. If the reader constructor itself failed, the stream would leak, but "UTF8" is always supported, so that doesn't happen in practice. The properties method could already throw IOException from close, so its signature is fine. I still need to check that the outer try around the XML read handles a plain IOException from close, not only the narrower exceptions it has caught so far. A test should load a valid file and a malformed properties file, then check that each file can be deleted or reopened afterwards, which shows the handle was released.